Sidepages have no side, but the drawable provider's rounded background and outline calls require a Side. That makes it awkward or impossible to give a sidepage a rounded background. Please allow rounded backgrounds and outlines to be requested without a side. In that case all four corners should be rounded, because a sidepage is not attached to a screen edge.

Right now createRoundedDrawable takes a non-null Side. It builds a RoundRectDrawable whose corner setup comes from RoundRectSetup.fromSide(side), so a caller must always name an edge. setOutline also takes a Side, but its own doc says the side is ignored: on Lollipop and later it sets a rounded rect over the full view bounds with the given radius. Sidepages have no edge, so they cannot call either method cleanly.

My plan is to make side nullable on both methods in IDrawableProvider and in this implementation, and to add a short note on the interface about the null case. For a null side, createRoundedDrawable falls back to RoundRectSetup(true, true, true, true), which rounds every corner. The non-null path stays exactly as it is. setOutline needs only the signature change, since it never reads side.

Call sites that pass a real Side should still compile, though other implementations of the interface probably need the same signature change. A test should check two things. First, a null side rounds all four corners. Second, each Side still produces the same setup that fromSide gives today.